The panel code that lists, renames, sorts and searches review files is full of casts that no longer do anything. The review-file service, the file's name, definition, query and sort-definition accessors, the table-model getter and the lister panel already return the right types, yet the code still casts their results to `ReviewFile`, `ReviewFileDefinition`, `String`, `Query`, `BoolFileTableModel` and `ListerPanel`. These casts make the code noisy and produce redundant-cast warnings, and they hide where a real type check is needed. I want them gone, with no change in behaviour.

In this panel, every fetch of a review file wraps `ReviewFileServiceMethods.fileForId(...).get()` in a `(ReviewFile)` cast. The values taken from the file get the same treatment: `(ReviewFileDefinition)` on `reviewFile.definition().or(ReviewFileDefinition.EMPTY)` and on `definition().get()`, `(String)` on `name().or(...)` and `sortDefinition().orNull()`, and `(Query)` on `definition.query().orNull()`. The same thing happens in the rename loop, the sort setup, `showBoolSearch`, the search response branch, the auto-search task and `nameFor`. The table-header renderer casts `getboolfiletablemodel()` to `BoolFileTableModel`, and the lister-options method casts `panel` to `ListerPanel` before calling `shouldUnbusyOnClose()`.

These casts are probably left over from a time when the accessors returned raw or untyped wrappers. The `or`/`orNull`/`get`/`isPresent` calls look like a Guava-style Optional. If these accessors now return typed Optionals, the cast adds nothing. Other code already relies on the typed results. `boolqueryinfo` assigns `fileForId(fileId).get()` straight to a `ReviewFile` and passes `definition.query().orNull()` to `Queries.asPartial` with no cast. Before I remove each cast here, I still need to check the declared return type of `fileForId`, `definition()`, `name()`, `sortDefinition()`, `query()`, `getboolfiletablemodel()` and the declared type of `panel`. A cast is only redundant if the compiler already knows the target type.

I am just dropping each cast. I am not adding helper methods or new local variables. The goal is cleanup, and a cast-free line reads the same as the typed call it wraps. I am also not touching the `(Integer)responseSearch` casts. `responseSearch` is probably an untyped value, so those casts do real work. The comment there says the cast is only safe behind the `!isboolfileEmpty` and short-circuit guards. Those guards stay exactly where they are.

Runtime behaviour should be unchanged. With generic return types, the compiler still inserts its own checkcast where the value is used, so a wrong type would fail in the same place. Overload choice is the one thing to check. If `Queries.asPartial` has several overloads, the argument's static type has to stay the same without the `(Query)` cast. That holds if `query()` yields a Query-typed Optional, and the `boolqueryinfo` call suggests it does. In `nameFor`, the fallback argument to `or` is a `String` from `String.format("<review-file-%02d>", ...)`, so the result type is unchanged. The `%02d` fallback and the sort-definition fallback also stay as they are: a missing definition still gives null contents through `orNull()`.

The same cleanup runs across neighbouring files: the predicate in `retrieveinfopanel`, `boolqueryinfo`, the `Targets.asBoolField(...).orNull()` use in `booltermvaluecelleditor`, the `(String) obj` casts on values that are already `String` in `boollistexptablemodel`, the map lookups in `ListRecordsPanel`, and the `getDescription` calls in `boolterm`. The change is only consistent if all of them compile cleanly together, so the whole module needs to build, not just this file.

For testing, the main check is that the project compiles with no new warnings and that existing tests still pass. If I add anything, it should lock down the visible behaviour around these calls. `nameFor` on a file with no name should give the padded fallback, for example "<review-file-07>" for id 7. A file with no definition should produce a search info built from `ReviewFileDefinition.EMPTY`. A file with no stored sort definition should leave the sorter contents null.